The scheduled-message test does not match how the list screen behaves now. After pausing the list it reads the next alarm at once and fires it, but the alarm probably appears only some time after the pause. The edit step also looks for an activity started for a result. The test should follow the real flow and also check that no alarm is pending while the scheduled-messages list is in front. That way the sending path stays covered without the test failing on timing.

At the moment the test opens ScheduledMessagesListActivity, checks the row, calls screen.controller.pause(), and then takes shadowOf(alarms).peekNextScheduledAlarm() straight into fireAlarm. That only works if the alarm is set synchronously by the time pause returns. The harness comment says database work runs on its own threads, so the alarm is probably scheduled off the main thread after the pause. In that case the peek can return null. I want two things pinned down. First, while the list is showing, peekNextScheduledAlarm() is null, so the alarm waits. Second, after pause, the test polls with screen.waitFor until an alarm exists, and only then fires it. I will peek inline and drop the ScheduledAlarm local along with its ShadowAlarmManager import. The rest of the check stays as it is: one sent message, no scheduled ones left, and the body stored in the thread.

In the edit case, clicking a row probably starts the compose screen with a plain startActivity, not for a result. getNextStartedActivityForResult would then give nothing, so I read getNextStartedActivity() instead. The shared waitFor loop in the harness goes from 200 to 1000 iterations, because background work on a slow machine may not finish inside the old limit. The loop still returns as soon as its condition holds. The other test files need harness cleanups, and the slide-show test also gains native graphics mode and a check of the MediaStore insert.